The transaction helpers on LedgerDatabase carry a stray "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). The suffix hints that there are other variants, but none exist. Callers should use plain names that match SQLiteDatabase's own transaction methods, so the code reads naturally.

LedgerDatabase wraps its SQLiteDatabase, held in the oddly named field `third`. It exposes three thin methods that forward straight to beginTransaction, setTransactionSuccessful and endTransaction. The "2" suffix on their names has no meaning I can find. Comments elsewhere already say "setTransactionSuccessful is skipped and endTransaction rolls them all back", so the code and its prose disagree. I am renaming the three methods to the plain SQLite names rather than adding aliases. Aliases would leave two spellings for the same call. Behaviour does not change: each method still forwards to the same SQLiteDatabase call.

Every caller has to move at the same time. Here that is the SmsHelper batch around processBatch, plus ReportBuilder, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask and DialogAction. Some of them are Kotlin. I also need to fix the RecordSaveRunnable and BalanceUpdateTask2 comments that name the old methods. A project-wide search should confirm that no "Transaction2" reference remains. The build passing is the main check. A quick test could confirm that a throwing batch still rolls back and a normal one commits.